The type that the warnings screen and many other screens pass around as `auth` is called `NukiDevice`. It does not describe a physical device. It holds a stored authorization for one, keyed by `nukiId`. The parameters already say `auth`, so the type name and the variable names disagree. This keeps confusing readers of the PIN and admin flows. We want this type referred to by a name that says it is an authorization, consistently across the app's Kotlin and Java code. Nothing about behaviour should change: PIN checks, retries and navigation stay as they are.

In this fragment the type appears in one import and in a set of signatures. The override `onSecurityPinAccepted` takes it. The three private callback classes hold it as the `auth` constructor property: `MatterAuthCallback`, `FirmwareAuthCallback` and `SmartDoorAuthCallback`. So do the public openers `openMatterConfiguration` and `openSmartDoorAdminSettings`, and the three private `authenticateFor…` helpers. Each helper builds a `CancelableProgressDialog`, shows "checking PIN" with `dialogTag` and `auth.nukiId`, and calls `PinDialog.authenticate`. All of them already name the value `auth`. Only the declared type says "device", and that mismatch is what I want gone.

The fix is a straight type rename to `Authorization`. Here that means swapping the import from `io.obdavia.NukiDevice` to `io.obdavia.Authorization` and updating every signature that mentions the old type. The bodies use `auth.nukiId` and pass `auth` through to `PinDialog.authenticate` and the activity starters. As long as the renamed type keeps `nukiId` and the same members, no body needs to change. I should confirm that member set when I touch the type itself.

One alternative the code invites is a Kotlin `typealias NukiDevice = Authorization`, so this file could stay untouched for now. But a large part of the callers are Java: `AdminActionListener`, `BoxAdminFragment`, `OpenerAdminFragment`, and the invite and keypad base fragments. Java cannot see Kotlin type aliases, so those files would need editing anyway. An alias would leave two names for one thing, which is exactly the confusion I am removing. A full rename across Kotlin and Java is cleaner.

The delicate spots are overrides and interface implementations. `onSecurityPinAccepted` is an `override`, so the interface that declares it must switch its parameter type in the same change, or this file stops compiling. Likewise the three callbacks implement `PinDialog.AuthCallback`. Their own constructor types are private, but whatever `PinDialog.authenticate` expects for its auth argument must accept the new type. The same goes for `MatterConfigurationActivity.createIntent` and `SmartDoorAdminSettingsActivity.start` if they take the whole object rather than just the id. Other listener interfaces change in step too: `openSubscriptions`, `openManagePush`, `configureBatteryType`, `openTimeControl`, `requestPinChange`, `createInviteByOrigin`, `fetchPage` and `openCodeEditor`, along with `ConnectionInfoActivity.connect` and its callback. Every implementer of those needs a look. Any reflection, serialization keys or Parcelable class names tied to the old name also need a look, since a rename can break persisted data or intent extras.

I deliberately leave names like `getNukiDevice()` and fields such as `nukiDevice` or `device` in the Java fragments alone. Renaming those is a separate, noisier step, and this change is about the type. The retry semantics described in the callbacks' comments stay untouched. `ErrorDialogHelper` allows one retry with `isRetry` set, then shows an error. Every terminal callback dismisses the progress dialog first.

For verification, the main check is that the whole project compiles with no remaining references to the old type. Beyond that, I want a test that pins the behaviour to what it was before. Driving the Matter, firmware and smart-door flows with an accepted PIN should still open the matching screen with the same `nukiId` and PIN. A rejected PIN should still produce exactly one retry followed by the error dialog. The progress dialog should be dismissed on each terminal outcome. Those assertions show the rename changed names only.